In the main frame activity, the app crashes when no baby is selected yet, for example for a new account or before the baby list loads. It crashes when the user taps the top-right action button, or picks a baby from the popup list. Both actions should work without crashing until a baby is chosen.

The `baby` field in `Aty_Frame` is dereferenced unconditionally in two places. In the `R.id.ll_frame_right` click branch, the task-add path calls `baby.getBaby_id()` to fill the intent. The other `tag` branches probably do the same. In the popup list's `onItemClick`, the code compares `bb.getBaby_id()` against `baby.getBaby_id()`. When no baby has been selected, `baby` is null and both paths throw a NullPointerException.

For the right button, I'll break out of the case early when `baby` is null. There's nothing sensible to add or open without a selected baby. In the popup, a null `baby` should count as "different from the picked one", so `currentBaby` still runs and selects the tapped baby. Skipping it would leave the user stuck with nothing selected. Other places that read `baby` probably need the same check, so they still need a look. A test should cover both interactions with `baby` unset: tapping the right button does nothing, and picking a list item selects that baby.